The parameter lists in PreachDataSource no longer match the query parameters the preach API accepts. getPreachCategories, getPreaches, getRelatedPreaches and searchPreachesByFilters still use the old page/pageSize paging, the old category and series filters, and a few unclear names such as _default. As a result, callers cannot ask for what the backend supports, like limit/offset paging, highlighted items, media-type filters or date filters. Please make these signatures describe the current API parameters under names that say what each one does, so callers pass the right values in the right positions.

Today the interface takes page and pageSize for categories and related preaches. getPreaches filters by categoryId, seriesId, an Integer order, q and watched. searchPreachesByFilters takes eighteen positional values such as categoryId, seriesId, _default, dateField, srp and srpDefinition, followed by the continuation. The doc comment on getRelatedPreaches admits that _default is an Integer there but a Boolean in searchPreachesByFilters, so the name tells a caller nothing. The cause is that these parameter names and types follow an older query scheme rather than the one the endpoints expect now.

I will keep every method name and return type and the Continuation-based shape. I will only rewrite the parameter lists to the current query keys: limit and offset for paging, preachSeriesIsNull and preachSeriesPreachesIsNull for categories, preachSeriesId, orderBy and isHighlighted for preaches, and seriesExclude in place of _default. The search method also gets new filters, including search, categories, hasAudio, hasVideo, hasText, yearMonth, day, thisMonth and thisWeek. I also want to replace the misleading _default comment with one saying that a null seriesExclude is left out of the query. I am not wrapping the search filters in a parameter object, even though the existing comment warns that same-typed neighbours can be swapped silently. That would be a bigger change, and the plain list still mirrors the query one-to-one.

Every implementation and caller of these methods has to change with the interface. Because the search list stays positional and runs of same-typed values remain, such as the Boolean runs and the yearMonth/day String pair, a swapped argument will still compile. So the tests should assert the exact query string produced for each method. They should check that null values are dropped, especially seriesExclude, and that limit and offset end up under the right keys. They should also check that each Boolean filter maps to its own key, for example that hasAudio and hasVideo are not swapped.